Names in the Strava mileage code mislead readers. The selected-bike callback calls its Gear argument "response". The mileage sync helper stores a rounded value in kilometers or miles in a variable called "meters", and a local unit string looks like a field. Rename these so each name matches what it holds, with behavior unchanged.

In onStravaBikeSelected the Gear parameter is named response, though by then it is just the chosen bike's gear, not a raw network reply. I rename it to gear and update its uses: the miles conversion, the kilometers division and setStravaId. The kilometers comment already says they keep their decimal, as miles do, with 12,345 m showing "12.3". I only tighten its wording, since the format stays the same.

StravaHelper's mileage sync is worse. The variable meters holds either Math.round of the distance divided by 1000 or rounded miles, never meters, and that value is compared against and written into the new MileageEntry. I call it roundedDistance, because it is rounded and in the entry's unit. The local mUnit uses the member-field prefix, so it becomes unit. These are pure renames, and the rounding comparison and the null checks stay the same. Existing sync tests should still pass unchanged. It is probably worth asserting that a kilometer entry receives rounded kilometers, to pin the meaning the new name claims.